In the binding classes, several local variables and parameters have unclear names such as viewModel1, obj, view, root1 and newIcon1. This makes the code harder to follow than the layout it binds. Rename them to match their roles so readers don't need mapping comments. Behavior must not change.

In HomeFragmentBinding's executeBindings path, the local copy of this.viewModel is named viewModel1. The code reads the flags, and when the 0x7 mask is set it gets getHideUnsupportedContent() from that local after a null check. The trailing 1 has no meaning, since no other viewModel local needs telling apart here. Renaming it to viewModel makes it shadow the field. That is fine, because the field is read only once, at the assignment, and after that everything uses the local. I still need to check that nothing later in the method refers to this.viewModel expecting something different.

The same cleanup applies to the sibling binding base classes. Their constructors take obj and view, which become bindingComponent and root and are passed to super in the same order. Parameters such as root1 and newIcon1, which fill adContainer and newIcon, are renamed to match those fields. The comments that explained those mappings can then go. Parameter order stays the same, so the implementation casts still line up. A test only needs to confirm that the bindings still compile and that the hide-unsupported-content value still reaches the views when the view model is set or null.